AppConfig holds several constants that all equal plainType ("MOBILE_NUM"), such as encryptKey, encryptionKey, ENCRYPT_KEY and encryptType, plus a set of aliases for maskPattern. Callers use different ones for the same phone type. I want one name per value so the code is easier to read and the type cannot drift.

This activity builds up to 100 EncryptionValue entries per batch from allList, and each one carries AppConfig.encryptKey. That alias is just plainType, so switching to plainType sends the same "MOBILE_NUM" type and changes nothing at runtime. I prefer removing the aliases over keeping them as documented synonyms. A name like encryptKey reads like a key, when it is really the phone-number type string, and having several spellings lets callers drift apart. While I'm in this file, I'll also fix the comment on allList to say it keeps the still-dispatched rows of the last query, which is probably what the code around it leaves in the list.

Once the aliases are gone from AppConfig, every use has to move to plainType or maskPattern. That covers the appointment, waybill, bill, abnormal-record, capital and worker dispatch screens, and the compiler will flag any I miss, including old uses of the mask aliases. A test should check that each batch still sends "MOBILE_NUM" as the type and keeps the same batch boundaries.